The consultation screens need carrier-aware wording for the device subsidy. For the three mobile carriers, the public subsidy should read "공시지원금", or "공시" as a short prefix. Resellers give a device discount instead, so they should read "단말할인", or "단말" as a prefix. The plan-fee discount label is "요금할인". Today the price-label holder provides no such wording, and the penalty and comparison dialogs have nothing consistent to show.

The price-label class is currently an empty shell with only a one-line comment. The new penalty detail dialog already asks it for the subsidy name from a plan's carrier and previous carrier. The comparison bindings have subsidy title and price fields that will probably want the same wording. I am keeping this as static, stateless helpers with a private constructor, so every screen gets the same string from one place instead of hardcoding it.

The only thing that changes the label is whether the main carrier is a mobile carrier, and `Carrier.isMobileCarrier` decides that. The second carrier, whether sub-carrier or previous carrier, goes into the signature so callers can pass both without thinking about it, but it does not affect the result. I am stating that in the doc.

The plan label is the same as the subsidy name. The plan-price label is always "요금할인". A test should check each mobile carrier against a reseller for both the prefix and the name, and should also check that swapping the second argument leaves the output unchanged.